Notification IDs are hard-coded as bare integers across the app's services, fragments and message services: 1, 2, 4000, 4001, 5000 and 5034 to 5038. This makes collisions and mismatched cancel or notify pairs easy to introduce. The IDs should come from one shared, named set so each notification is easy to identify and reuse consistently.

EventListenerService currently calls startForeground(1, notification). The only thing explaining that value is a comment saying the ID must be non-zero. Other places use their own literals. DeviceControlService uses 2. EnrollmentService removes 5035 and then starts 5034. SplashFragment cancels 5035 and 5037. The permission code notifies 5038 and 5036 and cancels 5036. The log message services pass 4000, 4001 and 5000 to their base class. Nothing ties these numbers together, so a clash or a typo in a cancel call would go unnoticed.

I'll route every use through named constants in a shared constants class in the framework's constants package, next to ActivityFlags. In this file that means importing it and passing the event-listener constant. Its value must stay 1 so the running notification keeps the same ID. That also keeps the non-zero rule that startForeground needs. A simple test should check that every ID is distinct and non-zero, and that each one keeps its old value. Some comments, such as the one in TcpDumpMessageServiceImpl about its PendingIntent request code, mention request codes that share the same number. Those request codes probably need checking separately.